In LoginJobTest, the offline Facebook-login test repeats by hand the steps for launching the splash screen, waiting for "Log in" and tapping it, because the shared helper only returns an already-started activity. This duplication should go. Tests should reuse one path to the login intent, so changes to the launcher flow are made in one place.

Right now openLogin launches the SplashScreen, waits until its texts contain "Log in", clicks it, and then calls follow(LoginActivity.class), which probably both captures and starts the next activity. The offline test, offlineTheFacebookLoginSaysSoInsteadOfStarting, needs the intent before the activity starts, because it clears the active network info in between. So it copies the launch, wait and click steps and calls next(LoginActivity.class) itself. Any change to how the launcher exposes "Log in" has to be made in two places.

I'll split the helper. A new private method returns the Intent that tapping "Log in" produces, using next. openLogin then becomes start of that intent, which should match what follow did, though I still need to check that follow is exactly next followed by start. The offline test calls the new helper, cuts off connectivity, then starts the intent. Test behaviour stays the same, so the existing assertions are the check.